RemoveHolderRightsViewModel starts its coroutines through a separate CoroutineLauncher helper, and it refers to navigation events through HolderRightsViewModel. That couples the removal screen to another screen's view model and to a helper that adds nothing here. The view model should launch work directly in its own view-model scope and use its own NavigationEvent type, while loading, removal, refresh and close behave exactly as they do now.

Today both loadHolderRights and the removal function wrap their work in CoroutineLauncher.launch(ViewModelScopes.scopeOf(this)). The removal path emits HolderRightsViewModel.NavigationEvent.CloseScreen on RemoveHolderRightsResult.Failed and HolderRightsViewModel.NavigationEvent.Refresh on Deleted, then restores previousState. Because the scope already comes from ViewModelScopes.scopeOf(this), I can call kotlinx.coroutines' launch on it directly and drop the launcher. The main thing to confirm is whether CoroutineLauncher adds anything of its own, such as a dispatcher, an exception handler or a test hook. If it does, tests that rely on it will need another way to drive coroutines. For events, I'll refer to NavigationEvent without a qualifier. That only compiles if a NavigationEvent with CloseScreen and Refresh can be reached from this class, so I probably need to declare or import one for the removal screen. The `_events` type and anyone observing it, such as the fragment, will need updating to match. I have to check those other files.

Behaviour should not change. On failure the state stays Loading and CloseScreen is emitted. On success Refresh is emitted and the earlier success state comes back without a reload. The cast of _state to SuccessState still happens before the coroutine starts. Tests should pin down those two outcomes and the Loading state set during loading, running on a test dispatcher against the scope from ViewModelScopes.scopeOf.